TimeAgoFormatter no longer compiles. The shared time helpers it depends on have been renamed: the epoch-millisecond conversion and the server-time accessor for the zone. The formatter has to use the new names while keeping its day and millisecond differences and its server-zone conversion the same.

Today TimeAgoFormatter imports common.toEpochMillis. It computes daysBetween by taking each ZonedDateTime's startOfDay, converting to epoch millis, subtracting, and dividing by MILLIS_PER_DAY. It computes millisBetween as a straight difference. toServerZone turns a millisecond timestamp into an Instant and puts it in the zone returned by ServerTime.getZoneId(). The shared helpers are moving to toEpochMilli, the name newer code such as the live-programme cache already imports, and the zone accessor becomes ServerTime.getServerZoneId(). Both old references probably stop resolving.

I plan a pure rename and no change to behaviour. I considered a local alias that keeps the old name, but it would hide the migration. The arithmetic must stay the same, including the integer division in daysBetween. Any other callers of the old names still need checking. A test should pin that daysBetween counts calendar days in the server zone and that millisBetween is unchanged.